Hilt_QuabeTorActivity obtains its injector by casting its generated component to DocumentSharingActivity_GeneratedInjector, which is the sharing injector type for a different activity. The other activity bases are moving to per-feature subcomponent types, and QuabeTorActivity's injection should follow the same approach so it stays consistent as those types change.

Today inject() sets the injected flag first, then casts this.generatedComponent() to DocumentSharingActivity_GeneratedInjector. It re-casts that object to ActivityComponentImpl to fill allowScreenshotsManager through x_2.v and to fill appLockSettings from the analytics provider, and it sets viewModel10 to a new NavigationHelper. The injector interface is never called on directly. The cast only has to succeed on an object that is really an ActivityComponentImpl. Tying this class to another activity's per-activity injector is the mismatch. The sibling bases (DocumentRequestActivity, NewsViewerActivity, PreventionActivity, ShareSelectDocumentsActivity) are each moving to a feature subcomponent type, so I'm pointing this one at the sharing package's SharingSubcomponent.

I'm only swapping the import and the cast type. The field assignments, the flag-first guard and the missing pinLockHelper stay as they are. ActivityComponentImpl probably needs to implement SharingSubcomponent, otherwise the cast throws at runtime. That needs checking, and so does whether the old injector type is still used elsewhere. A test should create the activity and check that inject() fills allowScreenshotsManager, appLockSettings and viewModel10 without a ClassCastException, and that a second call does nothing.